The month print always draws a default six-week grid starting at time zero, whatever range the user has selected, and it ignores the top and bottom paddings the print page sets. Printed pages should show the same weeks as the widget, with the right number of rows and the page's paddings, so that printouts match what is on screen.

Today CoordinatorBuilder.build() always constructs MonthByWeekView with 0L, 0L and 6, so the width and height are honoured but the range is not. The print page already assigns settings, calendar and now weekCount on the builder, but the builder has nowhere to keep them. I'll store them on the builder, defaulting settings and calendar to 0 and weekCount to 6. In build() I'll keep the default construction and then, when settings is non-zero, set focusWeekCount and call setDisplayRange(weekCount, settings, calendar). I prefer this to passing the values to the constructor, because zero means "set later" and the other callers should keep their current behaviour.

focusWeekCount takes weekCount only when it is 5 or more; otherwise it is -1, since the counts of 1 to 4 come from the widget type. The page also sets paddings by the names topPadding and bottomPadding, so I'll add those as accessors over the existing topPaddingInPixelSize and mBottomPaddingInPixelSize fields. A test should check that a builder with settings left at 0 gives the same grid as before, and that a non-zero start with a 5-week or a 2-week count gives the matching rows.